On the book stack pages, the banner block shows up to four round images in two rows. When there are fewer banners than images, the unused slots still show. With three banners the fourth image keeps whatever it showed before. With one banner the second image stays on screen. Users can tap an image that has no banner behind it, and after a refresh changes the count, an old picture can linger. Only images backed by an entry should appear or respond to taps.

Today `BookStackBannerDataHolder` branches on the size of the `BookStackBanner` list. It sets `ll1` and `ll2` visible or `GONE`, then loads images with `GlideHelper.showCircularImage` for each of the first four entries present. Nothing changes the visibility of the individual image views. With three entries `ivImg4` is left as it was, and the comment says so outright. With one entry `ivImg2` sits in the visible first row with no entry. Because the views persist across binds, for example on a pull to refresh, a slot can keep an image loaded for an earlier, larger list. It probably also keeps a working click target.

I want each branch to set the state of every image it is responsible for. An empty slot in a visible row becomes `View.INVISIBLE`, not `GONE`, so the row keeps its spacing and the remaining image does not stretch or shift. Invisible views do not take touches, which also stops the stray taps without changing the click handling. Because a later bind can raise the count, the branches that do fill `ivImg2` and `ivImg4` must set them back to `VISIBLE` explicitly. With two entries, `ivImg4` can stay untouched because its whole row is `GONE`. `ivImg1` and `ivImg3` are always filled whenever their row is shown. I also update the comment to match.

A test should drive the men's fragment through a real count change. First it opens the page with a single men's banner and checks that `ivImg2` is `INVISIBLE`. Then it adds two banners, calls `onRefresh`, and waits for `ll2` to become visible. At that point `ivImg2` should be `VISIBLE` again and `ivImg4` should be `INVISIBLE`.